Discount and second-item-discount promotions show the wrong 折 value. A 0.9 rate shows as "9.9折" and 0.85 as "8.8折". Shoppers see prices that do not match the real offer. Both labels should show the true rate, such as "9折" or "8.5折".

In `PromotionValueDisplay`, both the DISCOUNT and SECOND_DISCOUNT branches build the label the same broken way. The integer part is `(value * 10).toInt()` with trailing zeros trimmed. The "decimal" part is `(value * 10 % 10).toInt()`. For any rate below 1, `value * 10 % 10` is just `value * 10` again, so the integer digit gets repeated. That is how 0.9 becomes "9.9" and 0.85 becomes "8.8". The half-step is lost completely. A rate of 1.0 would come out as "1.0" because the zero of 10 is trimmed away. The second branch is a copy of the first and has the same fault.

I will compute the 折 figure once, before the `when`, and use it in both branches. I format `value * 10` to one decimal place and drop a trailing ".0". This keeps "8.5" but gives "9" for whole numbers, and the rounding also hides small floating-point error. One concern is that `format` uses the default locale. Where the decimal separator is a comma, ".0" would not be stripped, so I should probably look at whether a fixed locale is needed. Tests should check that 0.9 gives "9折", 0.85 gives "8.5折", and SECOND_DISCOUNT gives "第二件 9折".